The comment like button view currently calls Lottie methods by the unclear names `b()` and `f()`, so cancelling and playing the like and unlike animations is hard to read and follow. Its presenter is also private, so callers cannot bind like state or forward clicks. The button needs readable animation calls and a presenter that callers can reach.

Today `CommentLikeButtonLayout` keeps its `presenter` private. Its animation calls on `binding.commentLikeAnimation`, a `LottieAnimationView`, use the names `b()` for cancel and `f()` for the like and unlike playback. Those names say nothing about intent, and they probably do not match the public Lottie API this project builds against. I am switching them to `cancelAnimation()` and `playAnimation()`. The `setAnimation(R.raw.like)` and `setAnimation(R.raw.unlike)` calls stay the same. The presenter's `bind` calls `cancelAnimation` then `resetAnimation` before it sets the liked state, so cancel has to really stop a running animation when the view is re-bound.

The presenter needs to be reachable from outside so whoever hosts the button can call `bind(isLiked, likesCount, isEnabled)` and route taps to `onLikeClick`. The other option is wrapper methods on the layout. Dropping `private` is simpler, and the view only forwards to the presenter anyway. Callers probably still need wiring, and that needs a look.

Tests should pin down that a like click increments the count and calls `animateLike`, and that an unlike click decrements it and calls `animateUnlike`. They should also check that a count of zero hides the likes count, and that `bind` cancels and resets the animation before setting state.